The analytics recycler view crashes, or reports wrong visible items, when it uses a staggered grid with a span count other than two. Visible-item tracking should work for any column count, so that staggered lists with one, three or more spans can be tracked too.

In the StaggeredGridLayoutManager branch, the code asks for the first and last completely visible positions by passing arrays of fixed size 2. The layout manager fills one entry per span and rejects an array shorter than its span count. So any grid with three or more spans probably fails here with an exception. With a single span, the extra slot is never filled and stays 0. How the last-position array is read further down still needs a look, but a stray 0 there could give a wrong result. The code reads firstCompletePostionArray[0] after an isNotEmpty check.

The fix is to size both arrays from staggeredGridLayoutManager.spanCount. Then the arrays always match what the layout manager writes, and nothing else in this branch has to change. Passing null would also let the manager create a correctly sized array. I would rather state the size explicitly, because the intent is then obvious. A test should cover span counts of one, two and three. It should check that nothing throws and that the reported first and last visible items match what is on screen.